The XML and number helpers in util.io still use Java-style getter functions, such as getChildElements(), getPrec2() and getColorHex(), where Kotlin properties read more naturally. Each one reads state and takes no arguments. Callers across the notebook adapter should read them as properties, with behaviour unchanged.

Right now NotebookFileFixer calls invalidOrganizationNode.getChildElements() and renames each child to "item" while keeping its namespace. The same getter-style call shows up in the SVG group update, in SvgPageEditorImpl, which indexes into the list and pairs it with withIndex, and in the stroke code through getPrec2 and getColorHex. All of these are read-only and take no parameters, so extension properties (childElements, prec2, colorHex) fit the Kotlin idiom better.

I'm renaming rather than adding aliases, so no second name lingers. That means every import of com.norletor.iqplayer.util.io.getChildElements has to switch, along with every call site, including comments that name getPrec2. SvgPageEditorImpl uses the result with [] and count(), so the property has to keep the same return type as the old function. The renamed getter also has to be a property, not a function; otherwise the calls won't compile. Behaviour should stay the same, so the existing tests for fixing the organization node and for inserting and ordering annotations should pass unchanged. If anything needs a new check, it is that child order is preserved.